Several helper classes carry pairs of methods that do exactly the same thing: one under a readable name and one under a short name whose meaning is unclear (for example `h`, `w0`, `g`, `D`, `q`, `A`, `w`, `o`). The record main screen and the vital-sign chart screen still call the short-named copies. Readers cannot tell what a call like `LabelFormatUtils.w(...)` does without opening the helper, and every fix must be made in two places. I want one descriptively named method per behaviour, every caller using it, and the duplicates gone. The app must behave exactly as it does today.

In `RecordMainActivity`, the section/room post builds its parameters with `MessageFormat.h("sect=", oriSect)`, and it parses responses with `JsonTextParser.w0(response)`. That parse happens in the section/room post and again in the progress-division callback. The error alert is built with `LabelFormatUtils.g`. The masked login label uses `D`, `q` and `A`. The regulation-note text is assembled with `MessageFormat.l`. Two navigation branches, `nav_gallery` and `financeInfo`, prepare their intent with `LabelFormatUtils.w`. Each of these except `l` has a twin in the same helper class with an identical body. `h` returns `a + b`, as the method above it does. `w0` is `JsonParser.parseString(json)`, as the method above it is. `g` matches `buildAlert`, `D` matches `appendMasked`, `q` matches `appendTail` and `w` matches `setupIntent`. `A` has the same body as its four-argument neighbours, the `setLabel` overload and `setLoginLabel`.

The real problem is the duplication. Nothing is broken today. But two copies of `setupIntent` invite someone to change only one of them, and then the `nav_gallery` and `financeInfo` branches quietly behave differently from other callers. My approach is to point every caller at the named version and then delete the short one. The opposite approach, keeping the short names and deleting the long ones, would leave the code as opaque as it is now. `MessageFormat.l` is the one case without a readable twin, so I rename it to `builderOf` instead of deleting it. It returns a `StringBuilder` rather than a `String`, and the new name says that.

Overload resolution needs care. The `A` call passes a `StringBuilder`, two strings and the `TextView`. I am switching it to `setLabel`, so I need to confirm that the four-argument overload exists with that parameter order. The three-argument `setLabel` must not be the one that matches. The four-argument bodies I can see all append `a` then `b` and set the text, so the label should come out the same. Even so, I will check which method the compiler binds to. In the chart fragment, `o` returns a `StringBuilder` and the callers then call `.toString()` on it. Those callers move to `formatWithUnit`, and they drop the `.toString()` because that method probably returns a `String` already. I still need to check its signature and confirm that it appends the value and then the unit.

Behaviour at the edges must stay put. The masking branch only runs when the username length is at least 7. It keeps `substring(0, 3)`, then the "●●●●" mask, then `substring(7)`. A seven-character name therefore ends with an empty tail, and that stays valid. `setupIntent` calls `setFlags` with `FLAG_ACTIVITY_NO_HISTORY` and then `addFlags` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so both flags still end up set. `JsonTextParser.parse` must keep throwing on malformed input exactly as `w0` did, because the `RETCODE` check runs after parsing.

Other callers also have to change. The chart fragment's axis formatters for cm, Kg, mmHg, bpm and ℃ all use `o`. After removing `D`, `q`, `A`, `g`, `w`, `o`, `h` and `w0`, I will search the whole project for any remaining references. A successful build is the real proof that nothing else depends on them.

Tests should pin the behaviour rather than the names. Masking "abcdefgh" should give "abc●●●●h", and a seven-character name should give its first three letters followed by the mask. The login label should carry the sequence-number suffix only when `getSeqNo()` is positive. `setupIntent` should produce an intent that holds the bundle extras and both flags. The alert builder should carry the title, message and icon. The regulation-note join should put "\n\n" between chunks but not before the first one. Each axis label should be the formatted value followed by its unit.